BackgroundRequest keeps its reply channel under the opaque type o2.o_2. That hides the fact that it is a Flutter method-channel result. Request and task classes across the bridge should name the real Flutter result type, so the code reads and compiles against the actual API.

BackgroundRequest holds an action, a canceled AtomicBoolean, a Future that is null until work is submitted, and a result field typed o2.o_2. The constructor null-checks both action and result. The name o2.o_2 is unclear and says nothing about what the object is. It is used as the Flutter MethodChannel.Result that the bridge replies through. I will retype the field and the constructor parameter as MethodChannel.Result and import io.flutter.plugin.common.MethodChannel. The null checks and the canceled flag stay as they are.

This has to happen together with the same retyping in PendingRequest, PermissionRequest, LaunchResultTask, PlayerPreparedListener and RequestTask. RequestTask also needs to cast its token to BackgroundRequest and read canceled. Otherwise the constructor calls and the field reads won't line up. The helpers that receive these results, such as AldaVia.replyError, probably need the same parameter type, and I still need to check them. A compile of the whole bridge is the main check. A test should pin down that a canceled BackgroundRequest causes no reply on its MethodChannel.Result.